Imports in this dialog class, and in several adapters and activities, are out of order. The logging import sits wedged between Android framework imports, and view-binding imports sit apart in stray blocks. This makes the header hard to scan and creates noisy merge conflicts. I want the scattered imports grouped the same way in every affected file, with no change in behaviour.

Right now `logging.Logger2` sits between `android.app.Dialog` and `android.content.Context`. `binding.CustomOverlayItemBinding` is alone in its own block after the ConstraintLayout import, and `androidx.viewbinding.ViewBindings` is isolated after `app.imagecustom.DismissHandler`. None of this affects compilation, but it breaks the android.* run and scatters related lines. I'll leave the well-ordered imports where they are. I'll move only the stray lines into a trailing group just before `kotlin.jvm.internal.Intrinsics`, with `Logger2` in its own short block. I'm not running a full IDE re-sort, because that would touch every header and bloat the change across the many files being reworked the same way.

The main risk is dropping or duplicating an import while moving lines, so every name must still be imported exactly once. The check is that the project still compiles and nothing else in the class changes. The same relocation applies to the adapters and activities in the same batch. Each of those needs the same care, because some files import two classes with the same simple name from different packages, and those lines must not be merged.